In the visitor detail screen, visits of type 1 do not get the date-restricted check-in behaviour that type 2 visits get. Type 1 visits should likewise allow check-in only when the start or end falls on today, or when now lies between start and end. Outside that window, an input-code viewer should see the disabled notice, and the creator should only be able to cancel.

Right now the button-setup branch in VisitorDetailActivity has its own branch for `detail.getVisitType() == 2`. That branch uses `CommonUtils.isSameDay` on the start and end times to decide whether check-in is offered. Outside that window, an input-code viewer gets a disabled notice and the creator gets only a cancel button. Type 1 never enters this branch, so it misses this gating, and its buttons come from whatever other branch or default handles it. I still need to check what that path does today.

I want type 1 to follow exactly the same rules. The simplest fix is to widen the condition to `getVisitType() == 1 || getVisitType() == 2`, rather than copying the block. Copying would let the two types drift apart. I'll also update the comment so it names both types.

I should check whether some earlier branch already catches type 1, which would make the new condition dead code. I should also check whether other places handle type 1 specially and now disagree with this screen.

A test should pin down the following for type 1, matching type 2: check-in appears when the start or end is today, or when now falls between them. Outside that window, an input-code viewer sees the disabled notice and the creator sees only cancel.